The Robolectric tests of the Xy layer (pay, float menu, login screens, form rules) drive XyConnectSDK directly and run under a plain android.app.Application. The channel does neither: it goes through XyPlatform and runs under the SDK's own application class. The tests should exercise the same entry points and application the channel uses, so that they cover what games actually hit.

Today XyPayAndFloatTest calls XyConnectSDK.getInstance().pay and logout, and it is configured with @Config(application = Application.class). The shared helper XyScreens starts the game with initSDK and loginSDK, and its own comment says XyPlatform hands the calls on to XyConnectSDK. So the layer the channel really calls is skipped, and so is whatever XyApplication sets up. I'll switch the tests to XyPlatform's pay and logout, and switch the helper to init and login. The config becomes XyApplication.class. I'm not adding a parallel test class, because the point is for the existing assertions to run through the real path.

The same swap goes into XyLoginScreensTest and XyFormRulesTest. XyPayAndFloatTest and XyLoginScreensTest also replace their XyConnectSDK import with XyPlatform. Once every test goes through one real path, shared static state shows. XyUtils keeps lastClickTime in a static for its click debounce, and a click early in one test could be swallowed because of the previous test. So startGame resets that field through ReflectionHelpers. The pay test should still see logout heard and the float logo detached. The close-menu click must still remove the "客服" entry. I'm also sending ShadowLog to stdout while I debug this.